The response logging in this file goes through `com.blankj.utilcode.util.g_2.c`, a name that says nothing about what it does. The same helper turns up in other files too. Anyone reading the syncSosContacts or applyWatchFace log statements has to guess that it serialises the response to JSON. These calls should use the descriptively named utility entry points, so the intent is clear and the code is easier to maintain.

In this operation class, the syncSosContacts branch and the applyWatchFace branch each call a method on `manager.uteBleConnection`. Each builds a log line by appending `g_2.c(response)` and then emits something. That is the "UteAtbSdkManager" tag for the SOS branch and the `applyWatchFace` payload for the watch face branch. The helper name `g_2.c` is unclear. Its use in these logging strings strongly suggests it converts an object to a JSON string, and `GsonUtils.toJson` is the readable equivalent in the same blankj package. I am swapping the call only. The log text stays the same, and so do the emitted values, the missing onComplete on the SOS path and the branch control flow.

This is a rename across many files and not a local fix. The same calls in the other operation classes and in `UteAtbSdkManager` move to `GsonUtils.toJson`. The related helpers there move to `ActivityUtils`, `SPUtils` and `NumberUtils`, so the package is used consistently. I still need to check that `GsonUtils.toJson` accepts a generic `Response` and produces the same output that `g_2.c` did. A simple test could feed a known `Response` through both paths and compare the logged strings. It should also confirm that the emitter still receives the same objects.